When a network request on the availability-with-bed-setup screen fails with a Volley error that carries no message, the user probably sees an empty toast. Instead, they should see the existing "check your connection" fallback, so failures are always explained. Other activities with the same pattern should behave the same way.

In the `onErrorResponse` handler, the code passes `error.getLocalizedMessage()` straight to `Toast.makeText` inside a try block. The block catches `NullPointerException` to show "An error occur, check your connnection". The catch is meant for the case where the error has no message. But a null `CharSequence` probably does not make `makeText` throw. The toast most likely just shows blank text, so the fallback never runs. The simplest fix that keeps the existing try/catch is to wrap the message in `Objects.requireNonNull`. A null message then throws at once and lands in the existing catch. This needs the `java.util.Objects` import. Rewriting this as an explicit null check would be cleaner, but it would change the structure across every activity that uses this handler.

The same pattern appears in several other activities, and they should get the identical change. Two edge cases remain. An empty, non-null message still shows an empty toast. `Objects` needs API 19, so the minSdk still needs a look. A test should check that a `VolleyError` with a null message produces the fallback text, and that a non-null message is shown as-is.